On pre-Q Android devices, sharing a sound builds its file path a second time, duplicating the directory and filename-sanitizing logic that the copy step already uses. If the two ever differ, the shared uri points at a file that was never written. Sharing should always use the exact file that was copied.

On the pre-Q branch of sharing, I call copySoundToFile() only to test it against null. Then I build the path again from getSoundDirectory(), the sound name with the characters ?:"*|/<> stripped by replaceAll, and ".mp3", and I hand that path to FileProvider.getUriForFile. The existing comment already admits that this must match copySoundToFile exactly. Any change to the regex or directory in one place and not the other would silently share a missing file.

copySoundToFile() returns the File it wrote, so I'll keep that result in a local and pass it straight to getUriForFile, keeping the same authority string. The null check and early return stay as they are, and so does the Q path through insertSoundIntoMediaStore. I'll trim the comment to say only that FileProvider serves the copied file as a content uri. I also still need to confirm that the returned File lies under a path the FileProvider configuration covers. A test should check that the uri resolves to the file that was actually written, especially for names that contain the stripped characters.